The JavaPOS 1.8 smart card reader/writer service for the KICC device gets its read-data operation code from a vendor-specific constants class rather than the standard JavaPOS smart card constants. It should use the standard constant so the service builds against standard JavaPOS libraries and matches what applications pass in.

SmartCardRWKiccService18 checks the incoming operation against SmartCardRWNiceConst.SC_READ_DATA. The comment above the check says only operation 11 is accepted. Only in that case does it encode bytes[0] with the platform default charset, fetch the read-data command from getPrinter(), and send it. SmartCardRWNiceConst is a vendor-style class, not part of the standard jpos package. This ties a KICC service to another vendor's constants and probably breaks compilation where that class isn't on the classpath. Applications written to the spec pass the standard SmartCardRWConst values, so SmartCardRWConst.SC_READ_DATA is the right source for the comparison.

The fix is just the import and the comparison. Nothing else in the branch changes: the charset handling and the send path stay as they are. I still need to confirm that SmartCardRWConst.SC_READ_DATA equals the value the comment calls operation 11. If it doesn't, behaviour changes and the comment needs updating. A test should call the method with SC_READ_DATA and check that the read command is sent, and should check that any other operation code is still rejected.